The advanced stats screen is hard to read and easy to break because it depends on bare numbers. Risk types (0 and 1), count-by modes (0, 1 and 2), chart x-axis codes (0 to 8) and wager outcomes (0, 3 and 7) all appear as literals, and only scattered comments explain them. Anyone who changes one of these codes elsewhere has to search the activity by hand. I want the meaning of each value to be clear where it is used, with no change in behaviour. Two small cleanups are also wanted: remove the needless boxing when the last chart is saved, and fix a local variable that is confusingly named.

Today the activity compares and assigns raw integers in several places. The setup code hides the dollars or units radio button when `riskTypes` lacks 0 or 1. `getAxisAndCountByFromFilters` returns `countBy` as 0, 1 or 2, and maps spinner positions to x-axis codes 4, 3, 1, 6, 2, 7, 5 and 8, with 0 as the default. `applyFilter` and the chart-specific filter pass 0 or 1 to `filterRiskType`. The parlay and team-record code checks `outcome` against 7, 0 and 3 for wins, losses and pushes. Each of these numbers is a code owned by another class: `Risk` for risk types, `WagerStatus` for outcomes, and `WagerDetailsForStats` for the count and axis modes. Nothing in this file ties them together.

The fix is to refer to named constants on those owning classes rather than define private copies here. A local set of constants would only move the duplication, and the chart builder and pick list use the same codes. Putting the names on `Risk`, `WagerStatus` and `WagerDetailsForStats` gives one source for every consumer. `WagerStatus` outcome names such as `WAGER_LOST`, `WAGER_PUSHED` and `WAGER_WON` must be compile-time constants, because the chart builder probably uses them as `switch` case labels. I am keeping the existing explanatory comments, such as "Risk type 0 is cash and 1 is units" and the `{8, 2}` example, because they still document the numeric contract that the stored data and chart code rely on.

The main risk is a wrong mapping, and nothing else changes in behaviour. Each new name must resolve to exactly the literal it replaces. `Risk.TYPE_CASH` must be 0 and `TYPE_UNIT` 1. `COUNT_BY_WINLOSS`, `COUNT_BY_DOLLARS` and `COUNT_BY_UNITS` must be 0, 1 and 2. On the axis side, `XAXIS_SPREAD_VALUE` must be 0, `SIDE_LABEL` 1, `BANKROLL` 2, `DATE` 3, `SPORT` 4, `SPAN` 5, `OVERUNDER_VALUE` 6, `UNITS` 7 and `TEAMS` 8. For outcomes, `WAGER_LOST` must be 0, `WAGER_PUSHED` 3 and `WAGER_WON` 7. The axis names are the easiest to get wrong, because the positions and codes do not line up. Position 1 maps to sport (4), position 2 to date (3), position 3 to side label (1), and positions 5 and 6 to over/under (6). Outcomes other than won, lost or pushed still fall through and add nothing to a team's record, and I am leaving that unchanged.

There are two smaller items. `new Integer(chartId).toString()` allocates a boxed object for no reason, and `Integer.toString(chartId)` produces the same string for the "lastChart" preference. In `setUpLabels`, the local `Spinner` is called `labels`, which probably shadows a field of the same name (the pick list assigns `labels = setUpLabels()`). Renaming the local to `labelSpinner` removes that confusion without touching the returned `labelList`.

Other code has to move with this. The constants need to exist on `Risk`, `WagerStatus` and `WagerDetailsForStats` with the values above, and the imports for `Risk` and `WagerStatus` have to be added here. The chart builder and pick list should use the same names so the codes stay consistent. Whatever consumes the `{xAxis, countBy}` pair, probably in `WagerDetailsForStats` or the chart builder, should switch on these names as well. I still need to check that the pair is consumed that way.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of silently changing the stored and charted data. It should also check `getAxisAndCountByFromFilters` for every spinner position from 0 through 12 under each radio button, including `{8, 2}` for chart 12 in units. Finally, it should confirm that team records still count wins, losses and pushes for outcomes 7, 0 and 3.